The reactions list screen has several bugs. It crashes when a video's author is missing from the users data in the response. The second and third featured videos never show a description. The summary says "0 Reaction" and "1 Reactions" instead of "0 Reactions" and "1 Reaction". After a failed load, no more pages load. A user who logs in from the record button is not taken to the editor afterwards. Denying a permission while the settings dialog is already open re-logs the upload event and prompts again. All of these should behave correctly.

On the failure callback of the list request, the screen cancels the progress dialog and shows a toast, but `isLoading` stays true. That flag probably guards pagination, so after one failed request the screen thinks a load is still running and never asks for more. I reset `isLoading` to false in the same place the dialog is dismissed, so the next scroll can retry.

The crashes come from chains like `videosdata.optJSONObject("users").optJSONObject(userId).optString(...)`. `optJSONObject` returns null when the key is missing, so the next `optString` throws a null pointer exception. This happens for the three featured slots and for every `videoModel` built in the list loop. I check that `users` is non-null and that it holds an entry for the id before reading anything. When the entry is missing, the name stays empty, and for the model, username, names, profile pic and follower count keep their defaults. I use `users` for the check. I take that to be the users object already pulled out of `videosdata`, but I still need to confirm it is declared and in scope in both methods. I could also switch the body to use `users` directly, but I leave the reads as they are so the change stays small. The check is what stops the crash.

While in the featured block, I notice that only slot one sets its description. Slots two and three set thumbnail, view count and name, but never touch `descriptionTwo` and `descriptionThree`. I set them from the same "description" field. I leave the `Long.parseLong` on "viewCount" alone. It could still throw on an empty string, but that is a separate issue.

The plural logic is backwards. `reactionCount>0` picks "Reactions", so zero gets "Reaction" and one gets "Reactions". The correct rule is singular only for exactly one, so the condition becomes `reactionCount!=1`. The comment changes to match. A negative count, if one could occur, would read as plural, which is fine.

The login branch starts `LoginActivity` with `startActivity`, so it never comes back through `onActivityResult`. The existing code 300 branch there, which opens the editor, is never reached. Calling `startActivityForResult(it, 300)` connects the two. I still need to check that `LoginActivity` sets `RESULT_OK` when launched with the "HomeActivity" source. If it doesn't, the editor still won't open.

On permission denial, every result calls `submitVideoUpload` again and reruns `requestPermissionsAndRecord`. When the settings dialog from the previous round is still showing, this logs a duplicate event and stacks another prompt. I only rerun when `permissionDialog` is null or not showing, and let the open dialog remain the way forward. Any tests should cover these cases:
- The failure callback leaves `isLoading` false.
- A response whose `userId` is absent from users builds the list without throwing and leaves the name empty.
- Counts 0, 1 and 2 produce "Reactions", "Reaction" and "Reactions".
- The logged-out record path launches login with request code 300.
- A denial while the dialog is showing does not log the upload event again.